The player code still returns the unit value through an unclear W3.Unit type. Some callbacks use W3.Unit.INSTANCE and others use Unit.a. The rest of the code calls into Kotlin function interfaces, which expect the standard Kotlin unit value. DeferredActions and the other lambda and callback classes should all return kotlin.Unit.INSTANCE, so every Function0, Function1, Function2 and suspend-lambda implementation hands back one recognisable singleton. This matters because mixing two unit types confuses readers. Callers that compare against the Kotlin unit, or depend on it, may also behave inconsistently. Behaviour should otherwise stay the same.

In DeferredActions.invoke, each switch branch except case 5 does its side effect and then returns W3.Unit.INSTANCE. The branches clear a flag, open notification settings, or enter picture-in-picture. The same unclear holder shows up across the package. Some classes reach it fully qualified. Others import W3.Unit and return the field Unit.a. The rest of the code expects the Kotlin unit, so carrying a separate W3.Unit risks a mismatch. If W3.Unit is not kotlin.Unit, anything that checks identity against kotlin.Unit.INSTANCE would see a different object. It is also simply hard to read.

The least invasive fix is to point every return at kotlin.Unit.INSTANCE and leave the logic of each branch alone. In DeferredActions that means the returns in cases 0, 2, 3 and 4, the sixth case and the default. The case 1 path that publishes the code after queuing chunks needs the same change. I could keep a local import alias, but where files import W3.Unit I replace it with an import of kotlin.Unit. They then use Unit.INSTANCE instead of the unclear field a, which keeps every file uniform. Suspend lambdas such as LoadCountCoroutine and FetchSuspendFunction pass the unit as the argument to invokeSuspend, or to m, so those call sites change too. ChannelFilterLambda returns a list rather than unit, but it still passes the unit into invokeSuspend and needs the same swap.

Other files likely still reference W3.Unit, and I still need to search the whole project for them, including any code that reads Unit.a. I also need to check whether W3.Unit can then be deleted or must stay for other users. A test should invoke a few of these callbacks, for example DeferredActions in several kinds and a suspend lambda. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that the side effects, such as the flow value, are unchanged.